The list adapters, fragments and activities all cast the result of findViewById to TextView, EditText, Button or ListView. Those casts are redundant and make lint report redundant-cast warnings across the app. Remove them so the warnings go away and the view lookups read more cleanly. Behaviour must not change.

In ListViewAdapter_lishitongji.getView, each row is inflated and list_lishitongji_Title and list_lishitongji_jine are looked up with an explicit (TextView) cast. findViewById is generic in the view type it returns in the API level the project probably compiles against, so the declared type can be inferred from the variable on the left and the cast adds nothing. Since the target type stays TextView, the runtime check is the same. A wrong id would still fail with a ClassCastException at the same point. I am not adding a ViewHolder or reusing convertView. That would be a behaviour change and out of scope for a cleanup.

The same mechanical edit applies to the search, shuoming, shoufeimoban, xuantian, shouzuriqiliebiao adapters, fygl's holder and me_fragment. I should still check that the compileSdk really supports the generic signature. A test only needs to confirm the rows still bind title and jine text.